The printer dialogs, this guidance dialog among them, use unclear method names like show2, dismiss2, onUpdate2 and onBackPressed2, and post link events through an opaque EventBus call. That makes the code hard to read and maintain. I want standard, self-explaining names with behaviour unchanged, and user actions such as back presses logged at info level so they appear in normal logs.

Right now the guidance dialog opens with show2, and the OK button sets the printer mode to AUTO through setMode2 before calling dismiss2. onBackPressed2 calls the base handler first and then sets AUTO, so both exits leave the mode at AUTO. onUpdate2 rebuilds the hyperlink each time. The link's click handler only calls EventBus.getDefault().l(Event.LINK) and does not dismiss. None of these suffixed names says what it does. I'm moving them to showDialog, dismiss, onBackPressed, onUpdate and post, and keeping setMode2 here. The order of the mode change and dismiss stays the same on both paths.

This only holds together if BaseDialog and every subclass are renamed at the same time. PrinterSelectDialog, ErrorCodeDialog, ErrorBlackEndDialog and IncrementPrinterSendingDialog change alongside this one, and the last of those overrides dismiss to cancel its timeout. Every override carries @Override, so an override that keeps an old name should fail to compile rather than quietly stop overriding. The remaining subclasses still need a look. I'm also raising the back-press log from Timber.d to Timber.i. A test should confirm that OK and back both leave the mode at AUTO, that tapping the link posts Event.LINK while the dialog stays open, and that onUpdate still rebuilds the link text.